The data-binding classes for several screens, including the card activation pay fragment, do not build. They refer to their layout resources as `R$layout`, which does not resolve in Java source, so every static inflate and bind helper fails to compile. Without these bindings the card activation, deposit, asset exchange, asset detail, asset list and password reset screens cannot be built or shown. The wanted outcome is bindings that reference their layout ids in the normal way, so the module compiles and inflating or binding each layout works as before.

In FragmentCardActivatePayBinding, each static helper that takes a component passes the layout id `R$layout.fragment_card_activate_pay` along with its arguments. The two `inflate` overloads that take a component call `inflateInternal`, one with the caller's root and attach flag and one with null and false. The deprecated `bind` passes the id to the base `bind` and casts the result. The class gets the id through an import of `com.wallet.mf.R$layout`. In source, javac reads that as a top-level type literally named `R$layout`, and it probably does not exist. The layout ids sit in the nested `layout` class inside `R`, which source code reaches as `R.layout`. So the failure is only in how the name is written. The value being passed is already the right one.

I could import the nested class directly and write `layout.fragment_card_activate_pay`. But a bare `layout` reads badly next to other identifiers and breaks with convention. Importing `com.wallet.mf.R` and writing `R.layout.…` is the standard form, so I use it in all three call sites. The arguments and the calls themselves stay the same, so runtime behaviour does not change.

The same pattern appears in the other binding classes: ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding and FragmentAssetBinding, and probably more. They all need the same fix, because one leftover `R$layout` keeps the build broken. I will search the project for any `R$` reference, including other resource kinds, and check those too. The main test is that the module compiles. Beyond that, a test should inflate FragmentCardActivatePayBinding with and without a root and confirm a non-null binding comes back. It should also check that `bind` on a view inflated from fragment_card_activate_pay returns the right type.